The chain that carries a new note from the page script through the JavaScript bridge into the chapter uses different, contradictory parameter names at each hop. For example, the same slot is an int "startNodeId" on one side and "splitIndex" on the other. That makes the handoff hard to read and easy to break. Each argument should have one consistent, meaningful name end to end, with no change in behaviour.

Today `addBookEpubNote` posts to the UI thread, finds the `StepReadChapter` for the layoutId, and calls `addAnnotation`, which forwards its ten arguments positionally to `annotations.createNote`. The types line up slot by slot (int, int, int, String, int, String, int, int, String, boolean), so it compiles and runs. But the names disagree at every hop. The bridge calls a String "startPath" where the chapter calls it "nodeIdStart", and an int "paintColor" where the chapter calls it "highlightTopPos". Anyone reading one side gets the wrong idea of what the other holds, and a future reorder would go unnoticed.

I'll rename the parameters on both the bridge method and `addAnnotation` to one shared set: x, y, height, startNodeId, startOffset, endNodeId, endOffset, uniqueKey, noteText, realNote. I'll keep the types and positions exactly as they are, so the script caller and `createNote` need no edits. I still need to check that these names match what the page script actually sends and what `createNote` means by each slot. A test should pin the order by capturing the values `createNote` receives and checking that each one lands in the matching position.